W3WAddress can't be encoded or decoded with kotlinx.serialization today. Anything that has to persist or pass an address, such as saving map view state or sending it across a boundary, can't treat it as a serializable value. It should round-trip cleanly through the serialization framework.

Right now W3WAddress is a plain data class in the domain package. It holds words, a nullable center of type W3WCoordinates, and further properties documented as including the square, language, country and nearestPlace. It carries no serialization annotation, so kotlinx.serialization has no serializer for it. A generated serializer would need every nested type, such as W3WCoordinates, W3WRectangle and W3WLanguage, to be serializable too. I'd rather not annotate all of those core geometry and language types. So I'll point the class at a custom serializer through @Serializable(with = W3WAddressSerializer::class) and keep the wire format under explicit control.

That serializer lives in the mapview feature's model package and needs to be written. It has to handle a null center and probably a null square, plus the empty nearestPlace string. It also has to rebuild the language reliably. A test should encode an address with and without a center, decode it, and check that the result equals the original. I should also look at whether the core module can depend on the mapview module without creating a dependency cycle.